The zoom worker in CameraPreviewManager never stops. Once the executor is released, the loop in dealWorkRunnable1 keeps running for as long as zoom is enabled, so each release leaves a thread behind. The worker can also read the temperature buffers while a frame is being handled or the buffers are being torn down. Separately, if startPreview is called before the IR engine exists, a later call after the engine is ready returns without starting anything. Releasing should stop the worker promptly, buffer access should be consistent, and an early startPreview should not block a later one.

Today dealWorkRunnable1 loops on `true && AppUtil.isUseZetaZoom()`. Nothing in that condition ever reacts to shutdown. The release path calls executor.shutdown(), which only stops new tasks from being accepted and leaves the running one alone, so the worker outlives the manager. I'll make the loop test Thread.currentThread().isInterrupted() and switch the release path to executor.shutdownNow(), which interrupts running workers. The pacing code further down the loop probably sleeps. If it does, an interrupt during the sleep throws InterruptedException and clears the flag. I still need to check how that catch handles it: it should re-set the interrupt or leave the loop, or the new condition will never see the interrupt.

The worker reads mTempDataMirror and mTempDataSuperResolution and passes them to OpenCVImageProcessor.amplifyConvertTemperatureData. handleFrame runs on the frame callback and probably fills those buffers. I'll make handleFrame synchronized and wrap the worker's null check and conversion in synchronized (this), so both use the same monitor. I'm putting the null check inside the block on purpose. Checking first and converting afterward would leave a gap in which releaseSource could null the buffers. For that to hold, whatever nulls the buffers in releaseSource or initData must also hold this monitor, and I still need to check that. The lock stays narrow, only the null check and the conversion, so the timing and pacing code runs unlocked. handleFrame, though, now waits whenever a conversion is in progress.

In startPreview, isStopPreview is set to false before the mIrCamEngine null check. If the engine isn't created yet, the flag is cleared anyway, and every later call hits the `!isStopPreview` early return and never starts the stream. Moving the assignment inside the engine check fixes this, and I'll update the comment above it to say the flag is cleared only once an engine exists. Calling it repeatedly with an engine present still does nothing.

Tests should pin down three things. After release, the worker thread ends instead of spinning. startPreview called with no engine, and then called again once the engine exists, actually starts the stream. Running handleFrame alongside the worker and releaseSource never hands null buffers to the converter.